The order processing screen's tests cover only a successful submission. No test checks what happens when the backend refuses an order, for example because an item is not on the menu. A test should show that the user sees the backend's message, that no order is recorded, and that the user can go back to the order.

The existing test in this class submits a cart, waits for processing, and checks that CompletedOrderActivity starts next. The refusal path is never exercised. If it broke, the user could sit on a spinner or lose the reason for the refusal, and no test would notice. I'll add a test that signs in and fills the cart through Carts.fill with item 9999, which the fake menu probably doesn't know. It then opens the screen with the same submitIntent helper and waits for the bodyError view to become visible.

The test should pin down three things. First, the error text matches the backend's message exactly: "Item 9999 is not on this menu". Second, backend.data().orderCount() is still 0, so the refusal created no order. Third, tapping the primary button of the buttonOverlay makes the activity finish, which is how the user returns to the order. The wait is null-guarded because the error view may not be in place right after opening. Polling with waitFor, and not asserting once, covers the asynchronous submit.